A few identifiers in the project-entry form (sgpingr01) are misspelled or misleading, which makes the code harder to read and to search. The method that loads the follow-up grid is spelled "Seguimeinto". The quote id parameter of the grid-loading routine carries a "Pym" prefix that does not match the SGPINGR tables it queries. The main selection grid is held in an opaque "zxGrid" local. A one-element SQL array is spelled "arrSlqs". Names should say what they hold and match the module's spelling. Behaviour must stay exactly the same.

The form works, but several names mislead anyone reading it. The private method that starts up grdSeguimientos with "SGPINGR02_DET_SEGUIMIENTO" is called rstGrillaSeguimeinto, with the letters swapped. Searching for "Seguimiento" finds the panel and the grid but not this method. rstLoadsGrillasDeLaCotizacion takes argIdPymIngr04, yet it queries GRID_SGPINGR06 to 09 by RELA_SGPINGR04 and keys the four caches (htbAvances, htbFacturacion, htbCompras, htbSolicitudes) by that id. The "Pym" prefix points to a module this form does not use. The local that holds this.getSelectionGrid().retornaGrilla() is called zxGrid, which says nothing. In the organizer delete branch (case 4), the array is arrSlqs, while the rest of the file uses arrSqls.

I plan to rename rather than restructure: rstGrillaSeguimeinto becomes rstGrillaSeguimiento, argIdPymIngr04 becomes argIdSgpIngr04, zxGrid becomes tblGrillaPrincipal to pair with the existing mouGrillaPrincipal listener field, and arrSlqs becomes arrSqls. The method and the listener code read in ways that invite other cleanups, such as the order of intIdCotizacionAct and the queries, or the deprecated new Integer calls. Folding those in would change behaviour or at least widen what reviewers must check, so this change stays purely cosmetic. Each rename must touch every use at once. That means the cache lookups, the four puts and the four SQL strings for the parameter, plus both listener calls on the grid local.

rstGrillaSeguimeinto is private, so its callers should all be in this class. The one I know of sits right after rstTroncal is assigned from rstRecibe[0], and it has to switch to the new name. I still need to search the project for the old spelling, including in strings, in case anything looks it up by name. That seems unlikely for a private method, but it is cheap to confirm. The parameter rename is local to one method and the javadoc @param has to follow it.

The arrSlqs rename needs one check. Java does not let a local in a nested block shadow another local of the same method. If the method around the case-4 switch already declares arrSqls in an enclosing scope, the new name will not compile. The same goes for tblGrillaPrincipal and any other local of that name in its method. A field with the same name would only be shadowed, which is legal but confusing, so I'll grep for both names before settling on them.

The same pass covers two sibling panels. In the billing panel, a running percentage total is computed with intValue() and stored in an int, yet it is named dblPorce. It becomes intPorce, so the name matches the type and the "No puede cobrar mas del 100%" check still compares against 100. In the follow-up panel, the field behind getPnlUsuarios is a generic jPanel. It becomes pnlUsuarios, alongside the existing pnlConceptos, and the lazy-initialisation logic in the getter does not change.

Nothing here should need a new test, because no logic changes. What should stay fixed is that the project builds cleanly. Clicking a row in the main grid should still reload the quote grids through the listener. Reopening a quote already loaded this session should still read from the hashtables instead of querying again. Deleting an organizer row should still issue the DELETE for getUltIdDelete() and reload via goLeeOrganizador. A quick run of each of those paths in the form, before and after, is enough to confirm the rename changed no behaviour.